BaseFragment's helpers carry odd names. Subclasses must call setContentView2 and findViewById2, and the private field-scanning step is called onCollectChanged, the same name several subclasses use for their own unrelated setup methods. Fragments should call setContentView and findViewById, matching the familiar Activity API.

BaseFragment.setContentView2 swaps the given view into rootLayout, then runs a private method that loops over the class's declared fields by reflection. findViewById2 just delegates to rootLayout.findViewById. The "2" suffixes are unexplained noise. The private onCollectChanged is misleading in two ways: its name does not describe what it does, and MyMessageFragment, UserMessageFragment and TempleFragment declare their own private onCollectChanged. Since both are private they never override each other, but reading either one is confusing. I'm naming the reflective step after its job, which looks like view injection, and dropping the suffixes so the API reads like Activity's.

These methods are final, so I need to confirm that the Fragment superclass has no findViewById(int) or setContentView(View) with the same signature. It probably doesn't. Every subclass caller then moves to the new names, including those in other files not yet checked. A compile of all fragments, plus one screen that finds a view through the renamed lookup, covers it.